Analytics consumers each truncate path, title, foretitle and breadcrumb values with their own hard-coded 100. This scatters one rule about the maximum length of a parameter value across many places. Changing that limit, or checking that every consumer applies it, means hunting down each literal. The limit should be defined once and shared by every consumer.

Right now GenericFirebaseAnalyticsConsumer looks up eventPath and eventTitle for a FirebaseEvent and cuts each value with take(100). UserAnalyticsConsumer and EditorialAnalyticsConsumer repeat the same literal for path, title, FORTITLE and BREADCRUMB. The rule is identical everywhere, so it belongs on the shared AnalyticsConsumer type as a MAX_SIZE constant, and each consumer will reference AnalyticsConsumer.MAX_SIZE. A private constant per class would keep the duplication. A helper extension would work, but it adds indirection for what is only a single take call.

The constant keeps the value 100, so behaviour should not move. Events with no mapping still get no path or title, and strings shorter than 100 characters pass through untouched. Other consumers probably still carry a literal 100 and need a look. A test should confirm that a 150-character title comes out as exactly 100 characters, and that a mapped path shorter than the limit is sent unchanged.